The playlist manager service for the Audio154707 screen still builds its action, broadcast, extra and preference names on a placeholder "com.example" package. That does not match the app's real com.bradetro package, so it is out of step with the other screens' managers. It also calls the shared Playlist classes (its loader, builder and AudioService callbacks) by names that no longer line up with that code, so it will not build. I want this manager to use the com.bradetro prefixes and to compile and behave as before against the current Playlist and AudioService code.

Today this manager derives all its intent strings from three constants. BROADCAST_PREFIX and ACTION_PREFIX include the "Audio154707.PlaylistManager" segment. EXTRA_PREFIX deliberately leaves out "Audio154707", as its comment says. PREFS_NAME is a separate literal. All four start with "com.example.osomdospassaros…". The other playlist managers are moving their own leftover prefixes ("com.birdapps", "com.exampleapps") to "com.bradetro" at the same time. I should bring this one into line so every screen uses one package root. Because everything here is built from the prefix constants, changing those four literals is enough. I keep the extra prefix's missing "Audio154707" exactly as it is, since callers build extra keys from it.

The second problem is that the file talks to Playlist.PlaylistFile, Playlist.PlaylistBuilder and AudioService with names that do not match the shared classes. I am not inventing new behaviour here, only mapping each call onto the matching member. The loader's state enum is LoaderState, not State. The loader exposes load rather than open and getPlaylist rather than readPlaylist. Its fetch time is the field timestamp, not fetchedAt. Its failure check is hasFailed rather than isClosed. The source playlist's display field is name, not title. The builder fills tracks with addTracks instead of withEntries. AudioService's hooks are onPlaylistLoaded and onPlaylistExpanded. The Audio158750 manager is being updated to the same name, timestamp and hasFailed calls, and it already calls load, which supports this mapping.

The onDestroy guard needs the most care. It currently forces the loader to CANCELLED when it is loading or cancelling, and cancels the expander when it is running or cancelling. The shared class offers isPending and isRunning. So I check the loader with isPending or isRunning, and the expander with isRunning or isPending. This should still mean "work in flight, not yet finished". I probably want to confirm in Playlist that a cancel requested but not yet applied counts as pending, so a cancel that has not yet taken effect is still forced to CANCELLED. The SAVING exemption stays as it is: a save in progress is not cancelled on destroy.

The ordering and flow stay unchanged. In expansion, setStatus(EXPANDED) is followed by the AudioService callback, then the broadcast, then the optional save. In loading, an early return on cancel or failure still leaves the status at LOADING. The staleness rule also keeps its shape: when maxAgeMillis is above zero, an age below zero or above the limit marks the playlist STALE and returns null. Only the field it reads is renamed.

There is one side effect of renaming PREFS_NAME to consider. Status stored under the old preferences name will not be found after an upgrade, so the manager probably starts from its default status once. That seems acceptable for a cached load status, but I should check whether anything else reads that file by name. Any receivers or callers elsewhere that hard-code the old action, broadcast or extra strings also need a look. The manifest entry for the service should be checked too.

A test should pin down a few things. The action and broadcast strings should begin with "com.bradetro…Audio154707.PlaylistManager.". Extra keys should begin with the shorter "com.bradetro…aves.PlaylistManager." prefix. Sending the cancel action should leave the loader in LoaderState.CANCELLED. A loaded playlist older than maxAgeMillis, or one with a future timestamp, should yield STALE, and a fresh one should yield FRESH and reach AudioService. Destroying the service mid-load should cancel the loader, but destroying it mid-save should not.